Observers call a class named CoroutineUtils to show error and info messages in the app's activities. These helpers show UI feedback and have nothing to do with coroutines, so the name misleads readers. The message-display helper should sit under a name that says it is a UI utility.

UpdateCheckObserver shows a Resource.ServerError by calling CoroutineUtils.showMessage with the error text, or null when the body is missing. It passes -1, StatusType.ERROR, false, "" and null. The settings, device-register, reset-pass, auth-finish, auth-result and auth-login observers call the same helper, some of them through the longer overload that ends in a trailing int such as 58 or 62. The helper is a UI concern, so the class name is wrong. I want to rename the home to UiUtils rather than leave a thin alias or a deprecated forwarder in CoroutineUtils, which would keep the confusing name alive.

The rename must not change behaviour. Every call site keeps its arguments, including the null-message path when the ErrorResponse is null. Each observer swaps both the import and the call. The util class itself probably moves in a file I still need to edit, and I should search the rest of the project for any other callers. A test should check that a ServerError with a null body still shows a message with null text.